The meaning view's drawing code still uses bare numbers where named values already exist. The horizontal rule hard-codes its left margin even though the right edge is computed from the separator-line margin. The text conversions pass a literal encoding code. The "bold for font type 0" and "extra width for pure italic" rules compare style values against 1 and 2. Readers have to guess what these numbers mean, and the margin can drift out of sync. The goal is the same behaviour, expressed through the names the project and Android already provide.

Today EngineMeanView.DrawHLine sets `left` to a literal 10 but computes `right` as the bitmap width plus `left` minus SEPERATE_LINE_X times two. The two sides are meant to share one margin, and only one of them says so. StringWidth and StringWrite call DioDictUtils.convertByteToString with a literal 0 as the encoding argument. StringWidth and the later font-type block in this file force style 1 for fontType 0. setFontType adds FONT_SCREW_WIDTH only when nTypefaceStyle equals 2. These numbers line up with names that exist elsewhere. The engine manager's search-charset switch treats 0 as UCS-2LE. The paint code already tests Typeface.BOLD and Typeface.ITALIC bits, so 1 and 2 are those flags.

My plan is to swap each literal for its name: SEPERATE_LINE_X for the left margin, EngineInfo.ENCODE_UCS_2LE for the conversion argument, and Typeface.BOLD and Typeface.ITALIC for the styles. The same sweep goes through the engine manager (encode cases, buffer list ids, orientation, pen colours), the activity, the font manager and the utils (MODE_PRIVATE, copy error codes, dialog timing). I'm not adding new helpers or an enum for font types. That would change signatures the native engine callbacks probably depend on. The aim is readability with identical behaviour.

The risk is that a name doesn't carry the value the literal did. I need to confirm that SEPERATE_LINE_X is 10, since the existing comment says the line runs from 10 to width minus 10. I also need to confirm that ENCODE_UCS_2LE is 0. The Typeface constants are fixed by Android at 1 and 2. The italic check stays an exact equality, not a bit test, so bold-italic still gets no extra width, as now. The comment in setFontType should drop its "(2)" so it doesn't tie itself to the number.

For tests, I want to pin down the current behaviour. DrawHLine on a 480-wide bitmap should span x 10 to 470. StringWidth for fontType 0 should measure bold. A pure-italic attribute should add FONT_SCREW_WIDTH, and bold-italic should not. A UCS-2LE byte string should decode to the same text through both StringWidth and StringWrite.